The coupon toolbar binding registers its included bottom-sheet layout using a view id where a layout resource id is expected. The same mistake appears in several other binding classes. The included bottom sheet should inflate and bind correctly from its layout resource, so the screen renders.

In the static initializer of CouponToolbarBinding, sIncludes.setIncludes registers "coupon_desc_bottom_sheet" under root slot 0, with its binding at index 2. The last argument of setIncludes is the layout id array, but here it holds R.id.coupon_desc_bottom_sheet, a view id. Data binding probably uses that value to look up the binding class for the included layout. With a view id the lookup fails, so slot 2 likely ends up empty or of the wrong type when the constructor casts it. The fix is to pass R.layout.coupon_desc_bottom_sheet instead. The name and the slot number stay as they are.

The include name string already matches the layout file name, so no renaming is needed. Other bindings have the same bug, including entries with several includes and the repeated shimmer include in FavouritesBinding2, and all of them need the same swap. A test should inflate CouponToolbarBinding and check that the included bottom-sheet binding is non-null and of the expected type.